The test that signs in by SMS code the way the login screen does keeps that sign-in routine to itself, so other screen tests that need a signed-in user cannot share it without reaching into that one test class. The POI detail test also carries its own copy of the polling wait loop. I want a single shared sign-in and a single shared wait, so test files stop duplicating helpers or depending on each other's internals.

Right now BeidouCardTest has a static signIn(phone) helper. It asks AuthroizeTool to send an SMS for country code "86", waits until the send callback reports, and asserts that no error came back. It then reads the code from Store.lastCode(phone), calls authroizePhone, waits for a uid, asserts that the uid is not empty, and stores it through IApplication.getInstance().setUserId. The setup method calls it right after TestSupport.startBackend(). The routine is not specific to Beidou cards; it is general setup that belongs next to startBackend.

I am moving the routine into TestSupport as signIn and having the setup call TestSupport.signIn(PHONE). BeidouCardTest then no longer needs its imports of AuthroizeTool and backend.Store. I have to check that the AtomicReference, assertEquals and assertFalse imports are still used elsewhere in the file before I drop anything else. TestSupport needs its own wait loop or a reference to one. That still needs a look so it does not end up depending on a test class.

PoiDetailActivityTest keeps a package-private copy of waitFor that polls with a 15-second limit, idling the main looper and sleeping 10 ms between checks. I am deleting that copy and importing BeidouCardTest.waitFor statically, which means that method has to stay static and visible to the package. BeidouCardTest itself should behave the same: the sign-in happens before each test and fails loudly if the SMS send errors or no uid comes back.